Resending, deleting or changing the status of a single chat message often does nothing, or acts on the wrong message. Callers pass the row id they got for a message, but the lookup does not match on that id. Also, after the chat history cursor is reloaded, reading does not start again from the beginning. Each message operation should reach exactly the intended row, and a reload should read the history from the start.

In `SqliteChatManager`, `resend`, `delete` and the status update all take a `long rowId` and filter the chat history table with "id=?". The value callers hold is probably SQLite's implicit rowid, the one an insert returns. An `id` column, if the table has one, need not equal it. So the query, delete and update miss the row or hit a different one, and the update's return count is 0 when nothing matches. I'll point all three filters at "rowid" rather than change what callers pass. That keeps the `rowId` parameter name honest and needs no schema change. I still need to check that every caller really gets its value from an insert result or a rowid column, and that `columns` in `resend` still reads what `readFromCurosr` expects.

Separately, the reload path closes `curosr` and calls `loadCursor()`, but it leaves `index` as it was. `index` is probably the read position or offset, so the fresh cursor picks up mid-history. I'll reset `index` to 0 before reloading. A test should insert messages, then check that resend, delete and the status update each touch only the row whose insert rowid was passed, that the update reports count 1, and that after a reload the messages come back from the first one.